On the attendance log report, when the server refuses a date-range request, the reply can't be parsed, or the server can't be reached, the loading dialog stays up and the screen looks stuck. The dialog should close on every outcome, and an unreachable server should show a brief message.

In AttendanceLogReport, ExtrackVisitorListdata parses the response and dismisses progressBar only on the success branch, which fills the list. When the status isn't success it shows a toast with the server's "message", but the dialog stays open. A JSONException or IOException is only printed. The Error callback is empty, so a network failure leaves the dialog spinning with no feedback. The cause is simply that dismissal lives in one branch. I'll dismiss in the refusal branch and in the catch, and in Error I'll dismiss and toast "Could not reach the server". I'm keeping explicit per-branch calls that match the existing style, and I'll update the doc comment to say the dialog is dismissed on every outcome.

Separately, the list adapter sets the shift text but apparently doesn't restore shiftTextView visibility when a recycled holder was hidden by an earlier on-tour or leave row. I'll make it visible before the on-tour check, which can still hide it. A test should bind a row with the shift hidden, then rebind a normal row and expect the shift to be visible. It should also have the server refuse with "Select both dates", expect that toast, and check the loading dialog is gone.